The binding classes still route click, text, background, progress and colour-conversion calls through a scattered set of in-house helper classes spread across several packages (viewadapters, bindingadapters, textbinding). Each does what the standard androidx data binding adapters already do. The active rental screen binding is one of them: its action, primary, icon and secondary icon buttons get their click listener through a private helper. The goal is for these bindings to depend only on the standard androidx adapters, so the duplicate helpers can go away and every screen behaves the same.

In the active rental binding, executeBindings installs four click callbacks through ClickAdapters.setOnClick. Each call passes the view, a callback field and a boolean. Three of them use operationIdle: primaryButton with mCallback18, iconButton with mCallback15 and secondaryIconButton with mCallback14. The fourth, actionButton with mCallback13, uses isRentalCarOff, while the loader next to it follows isRentalCarOn. The helper is only a local copy of the androidx ViewBindingAdapter.setOnClick(View, OnClickListener, boolean), which sets the listener and the clickable flag together. Keeping the copy means another class to maintain and another way for these screens to drift apart.

The replacement is direct. I swap the import of viewadapters.ClickAdapters for androidx.databinding.adapters.ViewBindingAdapter and change each of the four call sites. Arguments and dirty-flag guards stay exactly as they are, so the same views update in the same passes. The file already uses TextViewBindingAdapter from androidx, so this fits. I could keep ClickAdapters as a thin wrapper that delegates, but that would leave the indirection this work is meant to remove. Making the calls in place also keeps the bindings consistent with StoplessTaskBinding, which already calls ViewBindingAdapter.setOnClick.

One edge case needs care. I have to confirm that ClickAdapters.setOnClick had the same semantics as the androidx version, meaning it sets the clickable flag from the boolean and does not, for example, drop the listener when the flag is false. If the old helper differed, the actionButton call could change behaviour while the car is on: today its clickable flag is the negation of the loader state. This probably matches, but I still need to check. The CommonBindingAdapter and CarRentalBindingAdapter calls are project-specific and stay as they are.

The same migration runs across the other binding classes. ViewAdapter, TextViewAdapter, BackgroundBindingAdapter, TextBinder, SeekBarAdapter, ColorConverter and ColorConverters are swapped for ViewBindingAdapter, TextViewBindingAdapter, SeekBarBindingAdapter and Converters. Once no references remain, the old helper classes can probably be deleted. A test should check that each of the four buttons is clickable exactly when its flag is true and that tapping it calls the matching callback. It should also check that actionButton's clickability flips along with the rental car's on/off state.